The PnrOk restrictions on the SRU organisation-number fields still take their argument-type array from the shared `Cache.Definitions` holder. Several SRU groups refer to it this way, including SruDU112–116 and OrgNr. These references should point at the holder where the SSN type array is now meant to live, so every PnrOk validation resolves its types from one place. The validation and the confirmation behaviour must not change.

In this group, attrs[267] has two restrictions. Both require ExprIsLocked on the attribute. When PnrOk rejects the value, the user is asked with invalidOrgNumberQuestion. The yes branch assigns attrs[268]. When PnrOk accepts the value, attrs[268] is set to 0. Both PnrOk calls pass `Cache.Definitions.ssnTypes` as the argument-type array. The sibling groups and the OrgNr group are being pointed at `Cache.ColumnTypes.ssnTypes` instead. Another group also moves its Msg arguments and its empty-expression array to `Cache.ColumnTypes`, so this file has to follow or it will drift. The change is only the holder reference. Conditions, attribute indices and the Ask/assign actions stay exactly as they are. The `Cache.Constants2` references in this file already use that spelling and are left alone.

I don't redefine the array locally, because the shared cache exists precisely so these groups reuse one instance. Before switching I still need to confirm that `Cache.ColumnTypes.ssnTypes` exists and has the same single-argument type as the old array. I also need to check whether anything else still reads `Cache.Definitions.ssnTypes`. For testing, I want a check that a locked-invalid number still triggers the Ask and the attrs[268] assignment. A valid number should still reset attrs[268] to 0.